The Elasticsearch reader node breaks on several ordinary inputs. An empty query body such as {} should match all documents, but the request the node sends is rejected. When results are sorted, hits carry no score, and the node should then give missing cells and skip the max-score flow variable rather than fail. Servers from 8.0 on return hits without _type, which should also give a missing cell. The max-score flow variable should be a decimal number. A size of 0 with a non-zero offset should read all remaining hits.

Today the reader cuts the user's query down to the text between its outer braces and drops it into a template that puts "from" and "size" first, then a comma, then that text. The scroll template does the same with "size" and a comma. For a query of {}, the inner text is empty, so the body ends in a trailing comma before the closing brace. That is invalid JSON and the search fails. The fix is to have the templates end with the body placeholder and no comma of their own. The comma goes in only when the body has text. I prefer this over special-casing {} by hand, because it covers both the paged path and the scroll path the same way, and any query that is whitespace inside its braces trims down to empty too.

The second problem is in how hits become rows and flow variables. A sorted search returns _score as null for each hit and max_score as null in the response. The node should then emit a missing cell in the score column and leave es_hits_max_score out of the flow variables instead of failing or writing a bogus value. Servers from 8.0 on no longer put _type on hits, so the type column needs a missing cell when the field is absent. The test expects es_hits_max_score as 1.0 rather than 1, so max_score should be read as a double, not narrowed to an int. It is probably worth checking that the score column spec is also a double type so the cells match it.

The scroll path also needs rework. It currently consumes the first page while skipping hits below the offset. Then a do-while loop fetches continuation pages until it gets an empty page or has kept size rows, and it always sends at least one continuation request. I want size 0 with an offset to mean "everything after the offset". That means treating size 0 as unlimited and applying the offset across pages consistently, not only on the first page. I'll restructure that loop so the first page and continuation pages go through one path.

The edge cases are: an offset with size 0, sorted queries where every score is null, responses where max_score is null, hits that lack _type, and an empty query on both the paged and scroll paths. I need to make sure null-score handling doesn't drop the whole max-score variable for unsorted queries.

The tests should cover several cases. The window test gets a case with offset 2 and size 0 returning documents 3 to 7. A new test runs {} against the books index and expects all five ids. A sorted query descending on n with size 2 should yield 5 then 4, with "?" scores, and should not set es_hits_max_score. Starting an 8.x stub, indexing one document, and reading it should give "?" for the type and 1.0 for the score. The existing flow-variable test should now expect 1.0 for max score.